When the server list is pulled to refresh and the fresh list no longer contains the server the user had selected, the app keeps showing that vanished server as selected. It keeps the old sections as they are, so the user may connect to, or see, a server that is gone. After a refresh, a server that is still in the fetched nodes should stay selected. When the chosen server has disappeared, another available server should be shown as selected instead.

Today fetchSelectSections in MainViewModelHolder only checks whether the server store's sections are empty. Empty sections give an ApiResult.Error, and the refresh then builds the default sections from the nodes. Non-empty sections always come back as a Success, whatever the selected server is. So after refreshAll, a selected server whose IP the fetched nodes no longer hold survives untouched. That is the cause.

I'll keep using the existing error path, because it already means "rebuild defaults from the nodes". I'll widen the condition. The result is a Success only if the selected server's IP appears among the nodes across all nodesByCountry values. When the sections are empty, I treat the IP as null so no node matches, and it still falls through to the error. This keeps the one rebuild route and adds no separate reselection logic. The error message changes to say there is no selected server, and the doc comment needs updating to match.

SelectServerTest currently selects "US 2" at 10.9.0.2 while the groups hold only 10.9.0.1. Under the new rule, that selection would be dropped on refresh. I'll give the groups a second, DE node at 10.9.0.2 and select "DE 1", so the test still checks that a held server is kept. The groups need a LinkedHashMap so the default choice stays deterministic (US first). The test should still check the per-port connection configs for the kept server. SelectLocationTest should strip the US servers before refresh and assert that the Selected section then shows Germany or Tokyo.